When a user logs in, or when their profile is saved after changing or resetting the pay password, the app keeps the login password and the pay password in local preferences. They should not be kept on the device at all. Pay-password checks should rely on the server instead.

In BgdApplication, the method that persists the user entity copies fields from entity.getVip() into preferences through getSpfHelper().saveDataNoCommit. It currently writes getPayPassWord() under SPF_USER_PAYPASSWORD and getPassword() under SPF_USER_PASSWORD, along with the reg code, name, logo and invite code. I will keep writing both keys but store an empty string. That also overwrites whatever an earlier session left there. Simply skipping the two saves would leave old values in place.

Anything that still reads SPF_USER_PAYPASSWORD to compare a typed pay password locally will now see "". Those callers probably need to use the service's checkPayPassword call instead, and I still need to review them. Any logging of the login response or password also needs a look. The tests should cover three things. After a password login, the "password" preference is "". No ShadowLog line contains the typed password. After a pay-password change or reset, "payPassWord" is "" and checkPayPassword with the new value returns code 200.